The local query class that counts and lists consultants by order step (pasoPedido 0 or 1) is written against opaque single-letter members such as `k_2.a(...)`, `.c()` and `.j()`. Nobody can tell what SQL these produce or whether they match the library we build against. I want the counting and listing queries written against DBFlow's named query API, so they read clearly and compile against the real library. The sibling local data sources are being moved the same way. The result counts must stay the same: distinct consultants joined to their plan rows, filtered by step.

Today `countPedidosEnPasoUno` and `countPedidosEnPasoCero` build a `Select` over `LandarexEntity` inner-joined to `DetallePlanRutaRDDEntity` on the consultant id, filtered on `pasoPedido` equal to 1 or 0. The selected expression is `k_2.a(ConsultorasId.withTable().c())`, and the query ends with `.j()`. `k_2` is imported from a package whose purpose is unclear. The rest of the query already uses DBFlow's kotlin extensions (`from`, `innerJoin`, `on`, `eq`, `where`), so only these few calls are opaque. In `getPedidosPasoUno`, the first selected column is `ConsultorasId.c().withTable()`.

From the shape of the queries I read the intent as a count of distinct consultant ids that is run as a count query. The list query probably selects a distinct id column as well. DBFlow expresses this directly. `Method.count(...)` wraps an aggregate. `distinct()` on a property gives the DISTINCT form. `count()` on the built query runs it and returns a `Long`, which matches the functions' return type. I keep the `k_2` name as an import alias for `com.raizlabs.android.dbflow.sql.language.Method` rather than renaming every use. The sibling files (`SegmentExistsOnSubscribe`, `FocoJoinLoadOnSubscribe`, `RecognitionLocalDataSource`) are handled the same way, so the migration stays mechanical and easy to review. Rewriting the queries as raw SQL would also remove the opaque calls, but it would throw away the typed table properties the rest of the file relies on.

Order of calls matters. In the counts I apply `withTable()` first and then `distinct()`, so the DISTINCT wraps the qualified column. In the list query the existing order is property, then the distinct-like call, then `withTable()`, and I keep that order. I still need to check that `distinct().withTable()` produces valid SQL and not something like a table prefix on a DISTINCT expression. If it doesn't, I should swap the order.

The comment above `countPedidosEnPasoUno` says a consultant with several plan rows is counted once per row. With COUNT over a DISTINCT consultant id, that consultant should be counted once. Either the comment or my reading of the old call is off, so I need to settle which behaviour callers expect and make the comment match the code. The other edge case stays as it is: with an inner join, consultants who have no plan row are never counted.

Tests should use an in-memory database and pin down a few cases. A consultant with two plan rows and `pasoPedido` 1 should count as expected, whichever way that is decided. A consultant with no plan row should not be counted. Step 0 and step 1 rows should not leak into each other's counts. No matching rows should give 0. For `getPedidosPasoUno`, a test should check that duplicate plan rows do not produce duplicate `Consultant` entries and that the mapped fields are still filled in.